The web view exposes the app's native JavaScript bridge, "TaltelioLegend", to every page it shows, including pages from other sites that the user follows links to. Only the app's own pages should be able to see and call that bridge. Those are pages on the host of the URL the app opened, or on the app's configured web host. When the user moves to another site, the bridge should disappear. When they come back, including with back or forward, it should be there again. App pages should keep working as they do today.

Right now the setup code calls addJavascriptInterface with a new JavaScriptInterface under "TaltelioLegend" once. After that nothing changes, so every page that loads in this WebView gets the bridge, whatever host it comes from. shouldOverrideUrlLoading records the URL in urlHistory and handles tel: and legend schemes. onPageFinished runs its own logic. None of it looks at where a page comes from. So I need to know which host counts as "ours" and switch the bridge whenever the page's host changes side.

For the host, I'll remember the host of the URL passed to the non-form branch of the load method. I'll also accept the host of MyApplicationLike.getWebHost(). I should check that this returns a full URL that Uri.parse can read a host from. The inline "<form" path loads data and sets no host. In that case ownHost stays null, and only the web host matches.

A second interface would not make the decision. I'll add or remove the interface and track the state in a boolean. Adding or removing a JavaScript interface only takes effect on the next page load, not the current one. Checking the host inside each bridge method might seem simpler. But those calls arrive off the UI thread, and they don't know which page made them. So the switch has to happen before the new page commits. shouldOverrideUrlLoading is early enough for link clicks. Back, forward and some redirects don't go through it, though. For those, I'll check again in onPageStarted. If the state had to change there, the page already started with the old bridge, so I reload it. After the reload the state already matches, so the helper returns false and there is no reload loop.

I'll only consider http and https URLs. tel:, legend and similar schemes must not remove the bridge from the page that is still showing. A URL with no host is treated as foreign.

Tests should check four things:
- An own-host page sees window.TaltelioLegend.
- A foreign page reached by a link does not.
- Going back to the own page with back brings it back, with exactly one reload.
- Going forward to the foreign page again hides it.

A page on the configured web host that differs from the opened host should still get the bridge.